When the ad mediation configuration is refreshed, two things go wrong. Requesters dropped from the new list are released while their requests may still be running, so they can still fire callbacks. Reused server-waterfall requesters keep their old params and order position even though their place in the new waterfall has changed. Both should follow the new configuration.

In AdRequestMediator, when a new configuration is parsed, each old requester with no match in newAdRequestorList (looked up by findRequester on provider type, publisher ID and params) only gets release(). If it is mid-request, that work probably keeps going and may report back into a mediator that no longer tracks it. I'll call cancel() before release() in both places where this cleanup happens, so in-flight work stops first. Release alone probably doesn't stop a running request, but that still needs a look.

For SERVERWATERFALL, a requester found again by findRequester is reused and restarted. Its orderIndex and requestParams stay stale, and the comment says so on purpose. But order drives waterfall priority, so a reused requester can run at its old slot. I'll call updateParams(newAdRequestorList.size(), requestParams) in the reuse branch, so it gets the same index a new requester at that position would. Then I'll fix the comment. Tests should check that a removed requester gets cancelled before it is released, and that a reused server requester ends up with its new index and params.